The base DAO's multi-row insert, update and delete do not act on the rows they are given. For example, the download client's cleanup of stale resume rows fails and only logs an error. These methods should write, update or remove every element of the list in one transaction, and report success.

Each multi-row method hands its whole list to the greenDAO InTx call on the DAO returned by dao(...). I suspect that, given how dao(...) and the list are typed, Java cannot apply the Iterable overload. It probably falls back to the varargs overload instead, so the entire list becomes one "entity". greenDAO rejects that and throws. The exception is then caught, logged as "insertMult error", "updateMult error" or "deleteMult error", and insert/delete return false. The guard clause that returns false before the try block stays as it is.

The smallest fix is to cast the list to Iterable<Object> at each of the three calls. This forces overload resolution onto the Iterable version and accepts an unchecked cast. I could retype dao(...) or loop per row instead, but that touches every caller, or loses the single transaction. I still need to check the other callers of dao(...). A test should insert resume rows, reopen the database, pass the queried list to deleteMultObject, and check that it returns true and the rows are gone.